AlarmFilterInfo spells out alarm category, ignore type, archive state and acknowledgement status as bare numbers (-1, 0, 1) in its field defaults, its history and ignore accessors, its "has conditions" check and its ack-status getter and setter. AlarmInfo already defines named values for these meanings. The filter should use those shared meanings instead of literals, so readers can tell what each number means and the filter stays in step with AlarmInfo. Behaviour must not change: the defaults, the history and ignore flags and the ack-status round trip should all work as they do now.

Right now the filter encodes its meaning in raw integers. `category` defaults to -1, `type` to 0 and `state` to 0. `isHistory` compares the unboxed `state` with 1, and `setHistory` writes 1 or 0. `setIgnore` and `isIgnore` do the same with `type`. The condition check treats a non-null `state` other than 0 as a real filter. `getAckStatus` returns -1 when the array is empty, and `setAckStatus` clears the array when given -1. The comments explain some of this ("0 未归档；1 已归档", "-1 clears the array"), but the code itself says nothing, and every literal is a separate copy of a meaning that AlarmInfo already owns.

The fix is to refer to AlarmInfo's constants everywhere: ALARM_CATEGORY_ALL for the category default, ALARM_TYPE_NORMAL and ALARM_TYPE_IGNORE for `type`, STATE_ACTIVE and STATE_INACTIVE for `state`, and ACK_STATUS_ALL for the ack-status sentinel. I could add private constants inside AlarmFilterInfo. That would still give two sources of truth, and the filter exists to match AlarmInfo records, so pointing at AlarmInfo is the better choice. An enum would also be cleaner, but it would change the int and Integer signatures, and callers and serialized forms probably depend on those. Keeping the types as they are keeps this a pure readability change.

The one real risk is that a constant does not hold the value its literal had. Before I swap anything, I need to confirm in AlarmInfo that ALARM_CATEGORY_ALL and ACK_STATUS_ALL are -1, that ALARM_TYPE_NORMAL and STATE_ACTIVE are 0, and that ALARM_TYPE_IGNORE and STATE_INACTIVE are 1. If any of them differs, the defaults would shift and so would the non-zero-state check in the condition method. I also want to check that these are compile-time int constants, not boxed or computed values. Comparing the unboxed `state` with an int constant stays a numeric comparison, and a null `state` still throws in `isHistory` just as it does now. The null guard in the condition check stays in place. `isIgnore` still returns true only for the ignore value, so any other value set through `setType` still reads as false. I keep the existing comments, since they still describe the behaviour.

No other file needs to change if AlarmInfo already exports these names. Serialization is not affected, because field types and names stay the same and only the initializer expressions change. There are probably other classes with the same literals, but that can be a separate sweep.

A test should pin the defaults on a fresh instance: `getCategory` gives -1, `getType` gives 0, `isHistory` and `isIgnore` are false, and `getAckStatus` gives -1. It should check that `setHistory` and `setIgnore` round-trip through their getters. It should check that `setAckStatus(-1)` leaves `getAckStatus` at -1, and that any other value comes back unchanged. Finally, it should confirm that setting history to true makes the condition check report a condition, while a default instance does not.